The audio download logic that downloads the currently playing chapter no longer fits the types it depends on. Several helpers it uses (the right query task, the order task with its request object, the chapter list callback, the download state listener, the single-download task type and the pay-status check) now exist under different names or in different places. This class still refers to the old ones, so it does not build against the rest of the project. It should compile against the current types and keep doing what it does now: check rights, order a chapter when needed, check the batch limit and download.

This class downloads the chapter that is playing. It queries the user's book right through a right task with a list-style callback, decides from pay status, order state and the item's free flag whether to download at once, and otherwise, unless FlagManager's flag passes, orders the chapter through an order task built from an order request object. Before queuing, it builds a single download task with BatchDownloadManager.getSingleTask and passes it to handleBatchCheckResult once checkIsCanDownload reports the limit state. A download listener field reports completion and failures. Each of these steps goes through a helper type whose name or location has changed, so the file refers to types that no longer match.

The need is for the imports, field types and local declarations to follow those changes. The right task becomes BookRightTask, with the same queryUserRight and cancel calls. The callback becomes ChapterListCallback<UserBookRight>. The order task becomes BookOrderTask, and its request becomes PaymentRequest, which keeps setActivityReference, setBookInfo, setPayType with the nested PayType.PAY_CHAPTER_TYPE, and setChapterSerial. The nested OrderCallback now hangs off BookOrderTask. The listener base is DownloadStateListener. The pay-status check moves to CommonPlayerUtil.isHasRight. The task value from getSingleTask is now typed AudioDownloadInfo, both at the local in the download path and in the handleBatchCheckResult parameter. Those two must agree, or the lambda that forwards the task will not compile.

I'm only following the renames. Adding adapters or keeping aliases under the old names would leave two names for each concept and hide which one is current. The method calls on each type keep the same shape here, so a type swap is enough. The logic in the methods stays as it is: the null-exception early return in onException, the right/ordered/free condition, and the FlagManager branch.

One wrinkle is onException. The parameter was an unqualified DownloadException. With the new imports that simple name is probably ambiguous or no longer resolves to the download framework's class. So I write it as com.huawei.hms.framework.network.download.DownloadException, which matches the package DownloadTaskBean is already imported from. I still need to check that the listener interface declares onException with exactly that type, or the @Override will fail. I also need to check whether an old import for DownloadException remains elsewhere in the file and should go. Likewise, getSingleTask has to actually return AudioDownloadInfo, and whatever handleBatchCheckResult passes the task on to must accept that type. Both need a look in BatchDownloadManager. CommonPlayerUtil.isHasRight should take the same payStatus type and mean the same thing as the old checker. That needs checking too, since a silent change there would alter when ordering happens.

Other callers may still use the old names: anything that reads the public orderTask or queryRightTask fields, or uses downloadListener as the old listener type. The public field types change, so those sites need the new types. I need to search the project for remaining references to the old names.

Tests should pin down that nothing changes in behavior. With a paid right, an ordered chapter or a free item, the download starts without an order. Otherwise, with the flag not passing, an order is placed with the chapter pay type and the current chapter serial. A limit reported by the batch check takes the dialog path rather than queuing. onException with a null exception returns without a failure callback. And, at minimum, the module compiles with the listener override matching.